The vibration helper that queues timed vibrations and patterns works, but it is hard to read and review. It compares against raw API level numbers and passes a bare -1 for amplitude. It also carries cast noise, a while(true) loop that is really a plain counted loop, a null check that can never fail, a raw list type, and vague names such as e, ct, timings and vibrator2. I want the same cleanup applied across the related helpers so that nobody has to decode the code to understand it. Runtime behaviour must stay exactly the same.

Today PatternVibrator runs as a thread and drains a queue of VibrationSegment objects. For a one-shot request, vibrateRemaining works out start plus duration minus now and vibrates only if that is positive. On SDK_INT >= 26 it builds a one-shot effect with amplitude -1; otherwise it calls the legacy vibrate(long). For patterns, the loop walks the int pattern, subtracts the elapsed dt entry by entry, and checks whether everything has reached zero. It then copies the pattern into a long array, with an optional leading zero, and hands it to vibrateWaveform. vibrateWaveform fills amplitudes with 0 in even slots and -1 in odd slots. It sends a two-entry, non-repeating pattern as a one-shot and anything else as a waveform.

Nothing in this is broken. The problem is that the intent sits behind magic numbers and mechanical constructs. The bare 26 is Android O, and -1 is VibrationEffect.DEFAULT_AMPLITUDE, which is the only reason an existing comment has to explain it. Every (long) cast on a pattern entry is redundant, because int widens to long on its own in the comparison with dt, in dt -= and in the array copy. The all-zero check is a counted loop written as while(true) with an inner break. In vibrate(int), the condition (seg = new VibrationSegment()) != null is always true and only hides where seg is declared. The name e for the remaining time and timings for an effect say nothing, and the raw ArrayList triggers an unchecked warning.

I will swap in the named constants rather than just add comments next to the literals. The constants are compile-time values equal to what is there now (VERSION_CODES.O is 26, DEFAULT_AMPLITUDE is -1), so the generated behaviour cannot change. They also let me drop the comment about -1. The constructor parameter becomes vibrator, assigned through this.vibrator. vibrateRemaining already reads the volatile field into a local once, so cancel() clearing it concurrently stays covered; I am only renaming ct and e to now and remainingMs. One explicit cast has to stay: (int) (seg.pattern[si] - dt). That subtraction is a long, and the store back into the int array needs the narrowing. It happens only when the entry is larger than dt, so the result is positive and smaller than the entry, and it fits.

In vibrate(int), I declare seg inside the millis > 0 branch. Non-positive durations are still ignored, and the add and notify under the segments lock stay as they are. durationMs takes millis through plain widening. The second copy loop reuses ix instead of ix2. The all-zero scan becomes a for loop that breaks on the first non-zero entry, which exits at exactly the same points as the old version.

The same wording applies next door. SystemVibrator gets the parameter rename and effect instead of timings, and its one-shot now passes DEFAULT_AMPLITUDE instead of -1. SoftKeyboardStateHelper, AacDecoder and Cocos2dxHelper get VERSION_CODES names for 16 and 17, plus clearer parameter and field names. Any caller that reaches a renamed public member, such as the AacDecoder flag or the ARGameLauncher getter used from Cocos2dxHelper, probably needs a look so that everything still compiles.

Tests should fix the behaviour that must not move. A 500 ms request taken 120 ms late plays for 380 ms, and an expired one is dropped. [100, 200, 300] with dt 150 leaves [0, 150, 300] and si at 1, editing the caller's array in place. An all-zero pattern goes to the existing all-zero handling. Odd slots get DEFAULT_AMPLITUDE and even slots get 0. A two-entry, non-repeating pattern becomes a one-shot of pattern[1]. Zero or negative millis enqueue nothing.